SynMode is set with bare numbers across the app: 2 marks a record as updated and 1 as newly created. Nothing in those lines says what the numbers mean, and a typo goes unnoticed. The codebase should express these sync states by name, so that their intent is clear and they stay consistent wherever records are flagged for sync.

In SettingNutacloudFragment, saving the profile bumps user.RowVersion, sets SynMode to the literal 2, and then calls settingNutacloudPresenter.saveProfile. The same literal 2 appears in CompanyAccountFragment, ProfileActivity, LupaPasswordDialog, BankAccountPresenter, the absensi presenter, DownloadItems and DBAdapter. UserAccessPresenter also uses 1 when it creates a user. Nothing ties these numbers together. A reader has to guess that 2 means "changed, needs upload", and comments like "Sets sync mode 2" only make up for the missing name.

I'll use named constants in the shared base package: SYN_UPDATE for 2 and SYN_CREATE for 1. I'll import them in each Kotlin and Java file and swap every literal. The values stay the same, so the stored data and the sync behaviour don't change. I'm not going with an enum, because SynMode is probably a persisted int field, and an enum would mean changing its type. DBAdapter also has to compile against the constant, so it probably needs the import or lives in the same package. That still needs a look. There's no new behaviour to test. It's enough to check that the constants equal 2 and 1 and that an edited profile still gets saved with SynMode 2.